MainFrame has built up several aliases that all return or do the same thing: getDisplayMode, getViewMode and getScaleMode; addHistory and pushHistory; getWorkspace and the ganttView field; beginSearch/endSearch and the refresh calls; and a frame field that duplicates instance. Callers should use one canonical name each, so the extra aliases can be deleted and the API is less confusing to maintain.

In this panel the constructor sizes itself by asking MainFrame.getDisplayMode() whether it should scale the 250 height. getDisplayMode only returns scaleMode, the same as getScaleMode. The history hook calls addHistory, which just forwards to pushHistory. selectLinkedTask gets the task source through getWorkspace(), which only returns the static ganttView field. Behaviour is fine. The problem is that these wrappers hide the real names and keep MainFrame cluttered. So here I point each call at getScaleMode, pushHistory and ganttView directly. Nothing observable changes: the same scaleMode check, the same history push, the same task source.

I could keep the aliases and mark them deprecated. But they only exist to forward calls, so removing them and fixing every caller is cleaner. The compiler then flags any caller I miss. That covers the other users too: ResourceAssignmentTableModel's getViewMode, TaskTableModel going through ChartSettings.getScaleMode, the dialogs using MainFrame.frame, SearchAction's beginSearch/endSearch, and the MainFrameTest assertion on getWorkspace. The existing test should still see 5 rows from ganttView's task source.